In AboutActivity, the map that caches click listeners for the about items is named mUserInfoListeners. It has nothing to do with user info, so the name misleads readers. Several other list screens and popups use the same name for their own listener caches. Each field should be renamed to match what it actually holds. Behaviour must not change.

In AboutActivity, mUserInfoListeners is a HashMap from a String id to an ItemClickListener. addItemListener creates it lazily, returns the cached listener for an id or creates one for the AboutItem, and clearItemListener empties it. Nothing in it concerns user info, so the name probably came from copying the field between classes. The same misleading name also shows up in GameListPop, TagListPop, SysListActivity, SysNewsListActivity, HelpActivity and GameFragment. I rename it to mItemListeners, which matches the addItemListener and clearItemListener methods around it. I keep the method names because they are already accurate.

This is a pure rename of a private field, so the lazy creation, the per-id caching and the clearing all stay the same. Where a class's items have a clearer identity, such as questions in HelpActivity or games in GameFragment, a more specific name fits better there. Since the field is private, every use sits inside its own class, and compiling is enough to confirm none were missed. No test is needed beyond checking that item clicks still open the same targets.